In the analyze method of AppComplementPanel, the local variable holding the separator position is called `dot`, but the separator it looks for is a comma. The misleading name makes the "index , value" parsing harder to read and maintain. Rename it to match what it actually holds, with no change in behaviour.

Right now `analyze` trims the text and walks it character by character. It builds `index` from digits and allows spaces. When it reaches a ',' it stores that position in `dot` and stops the loop. Any other character makes it return -1. After that it moves past the separator and any spaces that follow, and takes the rest of the text as `itemValue`. No character in this routine is ever a dot, so the variable name does not match the comment "index , value" or the check against ','.

I'll rename `dot` to `comma` everywhere it is used inside this method and leave the logic exactly as it is. That covers the `index >= 0 && comma > 0` check, the space-skipping loop, and the substring call. The variable is local, so nothing outside the method depends on its name. Any existing test of the parsing should still pass unchanged. If I add one, it should check that "3 , foo" gives 3 with value "foo", and that "3," gives 3 with a null `itemValue`.